The tab-completion code has confusing local names. In the main-command suggestion helper, the parameter holding the partial word is called `args`, even though it is a single prefix string. In the kingdom-members helper, the collection of a nation's kingdoms is called `kde`. Both names make the matching logic harder to read and review. The parameter and local should be renamed to say what they hold, as part of a wider naming cleanup across the command classes. Completion behaviour must stay exactly the same.

`getMainSuggestions` takes a nullable String named `args`, checks whether it is empty, and lowercases it with `Locale.ENGLISH`. It then compares it with `startsWith` against each command name, also lowercased. The value is never an argument array. It is the prefix being completed, and `getKingdomMembers` in the same class already calls the same concept `prefix`. Renaming the parameter to `prefix` makes the two helpers read alike. The same method reassigns the parameter after lowercasing. I keep that pattern as it is, so the rename touches the declaration, the `isEmpty` check, the reassignment and the `startsWith` call, and nothing else.

In `getKingdomMembers`, the collection returned by `nation.getKingdoms()` is called `kde`, which says nothing. I am renaming it to `kingdoms`. It is used to size the `ArrayList` and as the source of the for-each loop, so both uses change with it. The loop variable `k`, the `all` flag, the prefix lowercasing and the filter check stay unchanged.

These are purely local renames: a private method's parameter and a method-local variable. No signature visible to callers changes, because Java call sites do not depend on parameter names. The same cleanup is happening in other command classes, such as `p` to `kp`, `rels` to `entry` and `King` to `king`, so this file should follow the same style. One thing I leave alone: the `@Nullable` prefix is dereferenced without a null check in both methods. That is existing behaviour and outside the scope of a rename. Existing tests should pass unchanged. A useful check is that an empty prefix lists every visible command, and that "AD" still matches "admin".